The Dagger-to-Koin bridge still declares its lazily supplied dependencies (Gson, ApiBuilder, ApiService, ItemsRepository, OrdersRepository) with a wrapper type whose name, `D7.a_2`, is unclear. The rest of the Dagger graph now works with standard `javax.inject.Provider`, so the bridge should accept the same type. Koin modules that have already moved over also need a single, consistent way to get the database, every DAO and the shared repositories. The repositories should stay lazy: nothing should be built just because the Koin module is assembled.

Today the `DaggerToKoinProvider` constructor takes `gson`, `apiBuilder` and `apiService` as `D7.a_2<…>` wrappers. `RepositoriesProvider` holds `itemsRepository` and `ordersRepository` the same way. The other repositories are plain instances. The generated Dagger code now implements `Factory` and holds `javax.inject.Provider` fields, as `ItemsRepository_Factory` does. The component probably hands out those providers, so this class has to accept `javax.inject.Provider` or the types will not line up. I am changing the parameter types only. Each field still defers construction until something asks for it.

The second need is registration. Migrated Koin modules need `MaxavitDatabase` and its DAOs: clients, suggestions, cart items, stores, sets, parameters, items, banners, offers, articles, vacancies and geofences. They also need the five repositories from `RepositoriesProvider`. I will add two extension functions on Koin's `Module` so any module block can pull these in with one call, instead of each feature repeating the bindings.

For the database, every binding closes over the one `MaxavitDatabase` passed in. Each DAO is a `factory` that calls the matching accessor on every lookup. That keeps Koin from holding its own cache on top of whatever the database does internally. Every lookup still goes through the same database instance.

For the repositories I am using `single`. Unwrapping `itemsRepository.get()` and `ordersRepository.get()` while the module is being defined would force early construction, which the `Provider` wrapping is there to avoid. `single` delays that `get()` to the first lookup and caches the result.

One subtlety matters here. `ItemsRepository_Factory` builds a new `ItemsRepository` on every `get()`, and its own comment says sharing is up to the caller. Koin's `single` gives one instance per Koin container. Whether that is the same object Dagger hands its own consumers depends on how the component scopes the provider. That needs a look in the component rather than an assumption here.

Beyond this class, the Dagger component has to pass `Provider` instances into the constructor and into `RepositoriesProvider`. Any existing Koin modules that wire DAOs or repositories by hand should probably switch to the shared helpers, so no type is defined twice. Each helper should be used only once per Koin setup to avoid duplicate definitions.

A test should build a Koin module from a mocked database and a `RepositoriesProvider` with counting providers, and check four things:
- The `MaxavitDatabase` binding returns the exact captured instance.
- Resolving a DAO twice calls its accessor twice.
- Neither repository provider is asked for anything when the module starts.
- Resolving `ItemsRepository` or `OrdersRepository` twice calls `get()` once and returns the same object both times.